Value types across the TM1 Java client are compared as bare integers: 6 for an error, 3 for an integer, 5 for an object, 7 for an array, and so on. Readers have to remember the numbering or rely on scattered comments, and a mistyped number compiles without complaint. The MDX view code and its callers should say what type they mean by name, with one shared place defining the numbering. Behaviour must not change at all: the same checks, the same error values, and the same bytes on the wire.

In the MDX view class, every call into the server checks the returned value's type against the literal 6 and throws an Exception carrying getErrorMessage() when it matches. The initial view check, GetAxisInfo, the axis rowset handle, the column header fetch, the column info fetch and the row data fetch all do this. The accessor methods catch any exception and return new TM1Val(178, 3, true), where 3 means the value is an integer error code. None of this is wrong at runtime, but nothing in the code says that 6 is "error" or that 3 is "int". The same numbers also appear in the connection code, the server's pack and unpack routines, and the subset, process, sandbox and object classes, often with comments explaining them.

I want a single holder of named int constants: EXTENDED 0, REAL 1, STRING 2, INT 3, BOOL 4, OBJECT 5, ERROR 6, ARRAY 7, PENDING 10, STRINGW 14 and BINARY 15. Each literal then becomes TM1ValType.X. I am choosing static final ints rather than a Java enum because the server code switches on these values and writes them straight to the network with PutByte. The constants must stay compile-time constants so that the case labels still compile and the encoding stays the same. An enum would force conversions at every boundary and in the TM1Val constructors, which take the type as an int.

One spot needs care. The first check in the MDX view compares against 5 with an inline eData comment. 5 is also the OBJECT value, but that comment suggests a different meaning, and I am not sure which is intended. So I am leaving that comparison exactly as it is rather than guessing a name for it. Only its inner ERROR check gets the named constant. The substitutions are purely mechanical: each constant has the same numeric value it replaces, so no condition, bound or message text changes.

Other files move in the same step so that the naming is consistent. These are the connect paths and the 87 "server not found" value in TM1Bean, plus packValIntoBuffer and the unpack switch in TM1Server, TM1Subset, TM1Process, TM1Sandbox and the TM1Object constructors. The remaining files that construct or test TM1Val types probably still hold literals and need a look, including TM1Val itself and the list-item switch in TM1Object. Some older comments such as "type 4: boolean value" become redundant and can be trimmed later.

Since nothing should change in behaviour, a test should pin the constants' numeric values to the ones listed above, because they are part of the wire format. It should also check that a pack and unpack round trip gives the same type for each kind of value, including STRING being sent as STRINGW. Finally, it should confirm that a failing MDX accessor still returns an error TM1Val with code 178 and type INT.